The item animator in the color.contrast package extends an opaque base class, c0 from q.u.b, and overrides single-letter methods such as g, l, m, f, j and h that take RecyclerView.b0_2 holders. It is hard to tell which RecyclerView animation callbacks it implements. It should be expressed against the standard androidx SimpleItemAnimator and RecyclerView.ViewHolder API, keeping the same behaviour, so it can be read, maintained and built against the public library.

Today DispatchItemAnimator extends c0 and overrides g, l, m, f, j and h. Of the three holder-taking overrides, l and m only call d on a holder and return false. l takes two holders and four ints and passes just newHolder. The remaining overrides are empty, and h returns false. Read against SimpleItemAnimator's shape, l with its old/new holder pair and coordinates is probably animateChange, and m is animateMove. d is probably dispatchAnimationFinished, g runPendingAnimations, f endAnimation, j endAnimations and h isRunning. The plan is to rebase onto androidx.recyclerview.widget.SimpleItemAnimator, use RecyclerView.ViewHolder, and rename every override and the d call to match. The bodies stay the same: still no coordinate reads, only newHolder dispatched in animateChange, false returned throughout.

@Override on each method makes the compiler check the mapping, so a wrong guess fails the build rather than silently adding an unused method. Subclasses of this class, and any caller still using the short names, probably need the same renames, and that still needs a look across the project. The class comment also mentions d and should name dispatchAnimationFinished instead. A test should drive animateChange and animateMove, assert both return false and that dispatchAnimationFinished fires for newHolder and for the moved holder, and check that isRunning reports false.